Null-check calls across the codebase go through several different helpers. This converter uses one local checks class, and other files use differently named ones, some with one-letter method names that say nothing about what they verify. Reading or searching the code for null guards means knowing every alias. I want this file, and its siblings, to use the standard Kotlin runtime intrinsics with descriptive method names, so that parameter checks and value checks are clearly told apart and read the same everywhere. Behaviour must stay the same: the same values are checked, with the same labels, in the same order.

Today HealthDataConverter imports checks.NullChecks and calls two of its methods. NullChecks.checkParameter guards the incoming byte array at the start of every case in fromBytes, and the casted argument at the start of each invoke case. NullChecks.checkValue guards values pulled out of a parsed proto: the calling package in case 21, and the data point lists in cases 23 and 28. The labels passed along are mostly empty strings. Where they are not, they name the thing checked: "entry", "sample", "callingPackage", "proto.dataPointList", "proto.dataPointUidList".

The need is consistency and readability, not a bug fix. Other files reach the same guards through runtime.Intrinsics with methods r and q, and through s8.l_2.r and s8.l_2.o. So one kind of check appears under several names. kotlin.jvm.internal.Intrinsics is the runtime these helpers wrap or imitate, and its method names, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, say exactly which contract is being enforced. I want every file on that one vocabulary.

Mapping the calls needs care. checkParameter becomes checkNotNullParameter, because each of those sites guards a method argument: the bytes parameter, or the object cast at the top of invoke. checkValue sites guard results of proto accessors. I could map them to checkNotNullExpressionValue, as another file does for a loader result. But here the labels are plain names like "callingPackage" rather than source expressions, so I map them to checkNotNull with a message instead. That keeps the message text as it is. It also matches what a sibling file does with its "applicationContext" check. I keep every label string exactly as it is, empty ones included, so any exception message someone has come to rely on stays the same. The order also stays: the check still runs before the value is used, for example before CallerContextParcel is built or before DataPointsParcel wraps the list.

Edge cases are few but real. In invoke case 0 the argument is cast to Context before the check, and that cast stays as it is. A wrong type still fails with ClassCastException before the null check runs. The default branch of fromBytes and the delegating cases 14 and 24 get the same parameter check as the others, so no path loses its guard. The Unit and Lambda imports and the CancelCallback interface stay untouched.

Beyond this file, every remaining user of checks.NullChecks has to move too, including ensureNotNull and concat in DeferredTask. Those become checkNotNull and stringPlus, and likewise the runtime.Intrinsics and s8.l_2 callers. Some of those files gain a new import rather than swap one. After that I still need to look at whether checks.NullChecks and runtime.Intrinsics have any callers left, and whether they can be deleted. I also need to confirm that the Kotlin stdlib on the classpath exposes these methods with these signatures.

A test should pin down that fromBytes with null bytes throws the same kind of exception as before for each kind, including the default branch. It should also check that a proto missing a required field in cases 21, 23 and 28 still fails with a message naming the same label. Finally, valid bytes for each kind should still produce the same parcel type.